The accessor names on the reconstruct task holder don't match what the fields hold. The download URL is read through getCachePath(), and the local target file through getVersion(). Other uses are mislabelled in the same way: the task id sits in a "savePath" slot, the cancel flag is called "finished", and a stage number is called "retryCount". Anyone reading the download path in RemoteClient has to decode these mismatches before following it. Each value should be reached by a name that says what it is, with download behaviour and error codes unchanged.

Right now downloadFile in RemoteClient pulls the model URL from task.getCachePath() into a local named savePath, and builds the target File from task.getVersion(). The code works, but the names are wrong. "savePath" is actually the URL. It gets tested for emptiness (failing with 1112), it is split at the first slash after "//" to get a base URL, and it is passed to urlDownloadApi.get. Meanwhile "version" is actually a file path. The cause is the ReconstructTask holder, whose field names don't match how WorkHandler and TaskQueryWork use the fields. I'm fixing the names at the source by renaming ReconstructTask's accessors. I'm not adding comments at each call site, because that would leave the trap in place for the next reader.

In this method the work is a straight rename: getDownloadUrl() and getDownloadFilePath(), and the local becomes downloadUrl. The Javadoc is updated to match. The order of checks and the behaviour must not change. Headers are validated first (1104), then the empty-URL check (1112). Both delete the file and return without sending a request. The base URL is still forced to end with "/", and the request still goes out through enqueue with DownloadCallback. One existing edge case is untouched: a URL with no slash after the host makes indexOf return -1, so substring would throw. I leave that as it is, since this is only a rename.

Other code has to move with it. WorkHandler's clearCachedFiles switches to getCacheDir/getDownloadFilePath. The isFinished checks become isCancelled, setSavePath(taskId) becomes setTaskId, and setRetryCount(1) becomes setStatus(1). TaskQueryWork and WorkHandler use setResultCode on the event records instead of setTaskId. TaskQueryWork's execute must now store the URL through setDownloadUrl, and that still needs checking. Tests should pin three things. The URL passed to setDownloadUrl reaches urlDownloadApi.get unchanged. The File is built from setDownloadFilePath. And 1104 and 1112 still delete that file and send no request.